When a later page of the team-up list fails to load, because the server request or one of its destination lookups fails, the list shows "暂无数据" ("no data"), as if the list had simply ended. The page counter has also already moved on, so the next pull-up asks for the page after it and the failed page's entries never appear. A failed page should be reported as a server connection failure, and the next pull should ask for that same page again so nothing is skipped.

In onPostExecute, the branch for a later page that is not a refresh tests whether newTeamUps is null. When it is, it shows "暂无数据", completes the refresh and dismisses the progress dialog. The value returned from the background work, loadResult, is only a failure signal for later pages. It is fragment.teamUps on success and null when something failed. Testing newTeamUps misses the case where the page itself arrives but a destination lookup fails. Today the else-if only avoids appending destination names for such a page by checking loadResult != null. The message is also wrong, since a null page means a failure, not an empty page. An empty page never reaches this branch.

So I'll make the branch test loadResult == null, which covers both the request failing and a lookup failing. It will show "服务器连接失败". The page number has probably already been advanced before the request, so I'll also step fragment.page back by one and rebuild pageStr from it, so the next pull-up asks for the same page. I keep that rollback inside this later-page, non-refresh branch, so the first load and refreshes do not decrement the page. With failures now caught earlier, the loadResult != null check in the destination-append else-if is no longer needed for later pages. I'll drop it and keep the size and hasDuplicate checks. I'll also rewrite the comments to say the return value signals a failed later page.

A test should open the my-team-ups list with the page-2 request answering a server error, then pull up. It should check that the latest toast is "服务器连接失败". After serving a real second page, a second pull-up should load page 2 again rather than page 3, leaving the adapter with two entries.